In KasGoProJobsTest, the promo and payment-method activation tests switch rules off by calling the repository action classes directly inside runBlocking. That skips the handler the screen actually runs when a user flips the active toggle, so a broken toggle would go unnoticed. The tests should deactivate items through that UI path instead.

Right now the promo test and the payment-method test each create an entity and then call SetPromoRuleActiveAction or SetPaymentMethodActiveAction with the id and false, wrapped in runBlocking. The action classes are also being made to implement suspend (CoroutineScope) -> Unit, with an optional Continuation parameter. That is probably so the toggle handler can launch them as the coroutine body. This matches how BackOfficeJobsTest now goes through k4.FormSubmitAction instead of calling the save functions directly.

So I swap each direct call for ToggleActiveHandler(viewModel, entity, kind).invoke(false). Kind 0 is for the promo and kind 1 is for the payment method, and I need to check that the handler branches on the kind this way. The handler is given the whole entity, not its id. Because the handler launches work instead of blocking, I don't need runBlocking anymore. The existing state { ... } polling already waits until isActive turns false, so the assertions stay as they are. They pin down that calling the handler with false really deactivates the single promo or payment method.